Once a RestfulFragment is marked OFFLINE by the connectivity receiver, it stays offline even after the network returns. It never goes back to a state from which it loads its resource again. It should recover and load normally when connectivity comes back, without the user reopening the screen.

The state field starts as PENDING. onCreate moves it to REINITIALIZING, and forceResourceLoad resets it. When the connectivity broadcast arrives, the receiver checks NetworkManager.isOnline() and sets OFFLINE if the device is offline. In the online case it does nothing. That means OFFLINE is a dead end: the fragment probably skips loading while it holds that state, and nothing clears it afterwards. The fix I want is in the same branch. When the device is online and the current state is OFFLINE, the receiver sets the state back to PENDING, which is the starting state, so the normal load path can run again.

I limit this to the OFFLINE case on purpose. Resetting unconditionally on every "online" broadcast would wipe out REINITIALIZING or any later state while a load is already running. I also update the field's comment to describe the new transition. A test should cover three things: going offline then online returns the state to PENDING, an online broadcast while the state is not OFFLINE leaves it unchanged, and an offline broadcast still sets OFFLINE.